On the registration screen, tapping the international dialling code does nothing, so users outside the default region cannot pick their country code before requesting a verification code. Tapping it should open the code picker, and the chosen code should come back to the form.

RegisterActivity handles clicks in one switch inside its View.OnClickListener. That switch already covers the submit path, which trims the verify code, password and confirm-password inputs. It has no case for R.id.tv_international_code, so the view shows a code but never reacts to a tap. The class already imports InternationalCodeEntity, so the screen is probably meant to receive a code back. I am adding a case that calls InternationalCodeChooseActivity.startForResult(this) instead of building an Intent here, so the picker owns its own launch details. The case ends with a break, and the submit case before it needs its break too, so the cases don't fall through.

The picker answers through onActivityResult with request code 2007. I still need to check that RegisterActivity handles that code and returns a chosen InternationalCodeEntity. I also need to check that a cancelled pick leaves the current code as it is. The view must have this activity as its click listener. A test should tap the code view and assert that the picker launches. It should feed a result back under 2007 and assert that the shown code updates, and that a cancel changes nothing.